Several of the mod's combat helpers, the pearl + wind charge clutch, the wind charge combo and the gamemode switch, can't be used in game. Nothing binds them to a key or runs them each tick. There is also no in-game key to open the settings.

Return timings are off too. The shared swap logic seems to run several times per client tick, so configured delays are shorter than they should be. Those delays are also fixed rather than taken from config.

Wanted: rebindable keys for each helper and for opening config (config should open even while the mod is toggled off), with delays matching the configured values.

Right now the client initializer creates only `MaceSwap`, `LungeSwap` and the HUD renderer. It registers a single toggle key on V under the mod's key category. Each client tick it returns early when `enabled` is false. Otherwise it calls `maceSwap.tick()`, `lungeSwap.tick()` and then `SwapManager.tick()`. But `MaceSwap.tick()` and `LungeSwap.tick()` each call `SwapManager.tick()` internally as well. That means the swap manager advances three times per client tick, and every return delay expires about three times faster than intended. That is the timing bug. The clean fix is to make the initializer the single place that ticks `SwapManager`, once, after all modules. I'll empty `MaceSwap.tick()` and drop the call from `LungeSwap.tick()`.

The other need is wiring. `PearlWindClutch` and `WindChargeCombo` already expose `activate()` and `tick()`, and a gamemode switcher probably exposes `toggleGamemode()` and `tick()`. None of them are constructed or driven from here. I'll create them alongside the existing modules and register four more key bindings in the same category. Defaults are G for the pearl/wind clutch, R for the wind combo, N for gamemode and O for config. I'll check each with `method_1436`, which I treat as a once-per-press check, and tick the three new modules before `SwapManager.tick()`. That order lets swaps requested this tick be handled in the same tick.

Placement relative to the `enabled` gate matters. The config key goes before the early return, so the settings screen (`Config.openConfigScreen()`) opens even while the mod is off. Otherwise turning the mod off would also lock the user out of its settings. The three activation keys and all module ticks go after the gate, matching how mace and lunge already behave.

Because `SwapManager` is now shared by more modules, a few things change outside this file. `PearlWindClutch` runs its own state machine and restores `originalSlot` itself. If it used `saveAndSwap` and the manager's return delay, it would fight whichever module saved first. So it should swap directly with `swapToSlot`, both when it returns and when it resets. `WindChargeCombo` gains an optional look-down and needs to restore pitch and yaw on every exit path, including when the player is null. `MaceSwap` and `LungeSwap` should read their return delays and mace modes from `Config` instead of hard-coded values. One edge case I still need to check is what happens if two of these keys are pressed in the same tick. Both modules would request swaps before the single manager tick.

Tests should check these points:
- `SwapManager.tick()` runs exactly once per client tick, so a configured return delay of N takes N ticks.
- The config key works while disabled.
- The activation keys do nothing while disabled.
- The new bindings appear under the mod's category with the intended defaults.